A malformed open payment push message can crash the app. Parsing of the payload happens later on the main thread, outside the existing error handling. A bad payload should be logged as an invalid open payment push, the same way other failures are, and not bring down the process.

Right now, inside the open payment branch of message handling, the work is wrapped in a try/catch on Exception that logs "Invalid open payment push". The actual dispatchOpenPayment(payload) call, though, is posted to the main looper through handler.post. The lambda runs later on the main thread, after the surrounding try block has already returned, so that catch can never see what it throws. dispatchOpenPayment probably parses the payload with Gson, and a malformed payload throws a JsonParseException on the main thread, which crashes the app.

I'll wrap the body of the posted lambda in its own try/catch. I'll catch JsonParseException, which needs an import, rather than every exception, so that unrelated bugs in dispatch still show up. Inside the lambda a bare `this` still means the service, but the log call will pass this@AIBFirebaseMessagingService explicitly. I'll keep the outer catch, since it still guards the work before the post. A test should post a malformed payload, run the main looper, and check that the app logs the failure and does not crash.